TabPagerAdapter extends a class named `o` from the support library and calls `fragment.g(...)`. These names are unclear, and the code probably won't compile against the real support library API. The tab adapter should use the proper public support-library class and method names, so it builds and passes each tab's extras to its fragment.

Right now TabPagerAdapter imports and extends `android.support.v4.app.o`. In the method that returns the fragment for a position, it takes the Fragment held by that tab's Item and calls `g` on it with the Item's extras. The comment says the intent is to hand the item's extras to its existing fragment instance. These single-letter names are not the public API. The intended types are clearly FragmentPagerAdapter and Fragment.setArguments, so I'm switching the import, the superclass and the call to those. I'm not picking FragmentStatePagerAdapter, because the adapter reuses fragments held by the Items, and the plain pager adapter matches that.

One edge case: setArguments throws if the fragment is already added or its state is saved. Since the same instance is returned each time, repeated calls could hit that, and the behaviour is worth checking. The constructor and the other overrides may use similar odd names and probably need the same cleanup. A test should check that the returned fragment's getArguments equals the tab's extras.